In the exercise log listeners, fields named `holder` actually point at different things. In the delete confirm listener this produces chains like `holder.holder.logs`, which hide what is being accessed. Rename the fields so each name says what it refers to. Behaviour stays unchanged.

In the set-log listeners, every object reference field is called `holder` whatever it points at. `ExerciseLogRecordClickListener` and `ExerciseLogDeleteClickListener` keep a `holder` that is an `ExerciseLogActivity.SetLogAdapter`, not a view holder. `ExerciseLogDeleteConfirmListener` keeps a `holder` that is the delete click listener. So its `onClick` reads `holder.holder.logs.get(position).getRecordId()` when it checks whether the set has a record id. That reads like a view holder nested in another view holder, but it is really listener → adapter → logs. I rename the adapter fields and constructor parameters to `adapter` in both click listeners, and the confirm listener's field to `clickListener`. The check then becomes `clickListener.adapter.logs`.

These are public final fields, so every reference has to move with them. That includes `adapter.context` in the click handlers and the cast to `ExerciseLogActivity` when setting `recordId`. Other code may touch these fields too, and I still need to check for that. Nothing changes at runtime. The null-record branch in the confirm listener stays empty, so a compile plus the existing delete and record-click flows is enough to check.